In the knowledge question list, rows can show the wrong content after scrolling. When a question's points value is five or more characters long, the row keeps the title of whatever question last used that row. A label that is hidden for one question can also stay hidden for later questions that should show it. Every row should always show its own title and the correct badges.

In `getView`, the title padding is chosen by the length of `know_jine_tx`'s text. The chain handles lengths 0 through 4, and there is no branch after it. For a point string of five or more characters, `know_title_tx` is never set. Because rows are recycled through the view holder, the previous question's title stays on screen. The comment says long points leave the title untouched, but the missing case should set the plain, unpadded title from `Utils.isContentHtml(generals.getQuestiontitle())`, the same as the empty case. A final else branch does this, and it means every possible length now sets the title. I keep the existing length-specific branches as they are, because their padding matches the badge width.

The visibility block later in the method has the same recycling problem. Its first branch hides `shuxian_text` and `qian_tx`, and `lable_txt` is probably hidden in that same branch or just before it. The else branch makes the first two visible again but never restores `lable_txt`. So I set `lable_txt` to `VISIBLE` there as well. A test should bind a row with a long point value after binding one with a different title, and check that the new title appears. It should also rebind a hidden-label row with an item that needs the label, and check that the label shows.